In the employee time accounts chart, three columns hide calculation failures. When the overtime or special-time calculation rejects a date, the OverTime and SpecialTime columns show the stored state value as though it were the computed result. For TimeStorage, the error text is replaced straight away by a partial sum. Vacation and FlexibleTime already show the error message when this happens. All three columns should do the same, so that a user can tell a failed calculation apart from a real number and is not misled by wrong totals.

Right now, in the OverTime branch, the catch for InvalidDateException calls setFieldValue with the same cell that already holds the OverTimeState value. SpecialTime does the same thing with the SpecialTimeState cell. In both cases a failed calculation looks exactly like a stored figure. TimeStorage is wrong in a different way. The catch writes ex.getMessage(), but the Cell built from the running time total is created and set after the try/catch. That final setFieldValue overwrites the message, so whenever the field exists the column shows whatever partial sum had built up before the exception.

For OverTime and SpecialTime, the fix is to pass ex.getMessage() in the catch instead of the cell. That matches what Vacation and FlexibleTime already do, and reusing the same form keeps the chart consistent. For TimeStorage, I'll move the Cell creation and the setFieldValue call inside the try block, after the loop that adds up the Amount values. That way they only run when the whole sum has been computed. I could also keep the cell after the block and guard it with a flag, but moving it into the try is simpler and follows how the other branches are laid out.

The ALIGN and PRECISION properties only affect the success path, so an error cell now gets the message as plain text with no right alignment. The N/A else branches stay as they are. A test should force InvalidDateException from each of the three calculations and check that the row field holds the exception message. It should also check that the normal path still produces a right-aligned cell with precision 2 holding the full total.